The message codec's readValueOfType casts the result of readValue(buffer) to Object in each of the custom type cases, from byte 133 through 139. readValue already returns Object, so these casts do nothing. They add noise and trigger redundant-cast warnings. Several related classes across the module have the same kind of pointless casts. I want the codec free of them, with decoding behaviour exactly as it is today. That includes a non-list payload still decoding to null, so the generated-style code reads cleanly and builds without lint chatter.

In readValueOfType, each custom type case from (byte)133 to (byte)139 starts by reading a value with readValue(buffer) and assigning it to an Object local named valueObj. The call is wrapped in an explicit (Object) cast. That cast is an identity conversion to the type the method already returns, so it has no runtime effect and exists only as clutter. After it, each case checks valueObj with instanceof List. If it is a list, the case casts it to List<Object>; otherwise values is null and the case returns null. That null fallback is what the comment in case 133 describes, and it has to stay.

The fix is to drop the (Object) wrapper in every one of these cases and keep the rest of each case untouched. I considered going further, for example declaring valueObj as List directly or folding the instanceof check into a helper. I decided against it. Typing it as List would need a cast that throws on non-list payloads, and that would break the null-on-mismatch behaviour. A helper would change the file's shape beyond a cleanup. The (List<Object>) cast after the instanceof check is an unchecked generic cast, not a redundant one, so it stays as is. The same goes for the per-field casts like (Boolean) values.get(10) and (String) values.get(10), since values.get returns Object and those casts are what give the fields their types.

The same tidy-up belongs in the companion code. The ofRaw methods on the enum companions return ArraysKt.getOrNull directly without recasting. The registrar compares it.source.delegate === instance without the `as CacheProgressFlutterApiBridge` cast. The put coroutine reads target.entries.get(normalizedKey) into a CacheRecord without a cast. Whether each of those compiles without its cast depends on the declared types of pigeonValues, delegate and entries, and I should confirm those as I go.

Behaviour should be identical, so existing codec round-trip tests should keep passing. A test worth having pins down that a payload under one of these type bytes that is not a list decodes to null rather than throwing. A second should check that a well-formed list still produces the populated object.